String-resource lookups are spread across one helper, ResourceUtils, whose methods go by several names (getStringRes, getString, resToString, getFormattedString, format) for the same job. Callers such as RenameAccountActivity should use one consolidated string-lookup helper, so there is a single consistent way to fetch localized text.

RenameAccountActivity fetches its placeholder text through ResourceUtils.getStringRes with R.string.me_rename_placehold. Elsewhere the same helper is reached through getString, resToString and getFormattedString, plus a format call for locale-aware formatting. That overlap is the real problem: there is no obvious single entry point, and keeping several look-alike methods invites drift. I'm moving string lookups to MiscUtils.getStringRes, with formatWithLocale for the format case. I'm migrating every call site instead of keeping ResourceUtils as a thin forwarder, which would preserve the duplicate names I want gone.

In this file that means swapping the import and the one call in getPlaceholder. The other callers, including the Kotlin view model that also passes a format argument, need the same treatment, and whether ResourceUtils can then be deleted still needs a check. MiscUtils.getStringRes has to accept both the plain and the format-argument forms. A test should confirm getPlaceholder still returns the me_rename_placehold text.